Every screen's base activity still sets up its status bar through helper calls that the project is moving away from, the same way other views are dropping old helpers for the app's own utilities. Every screen should still get a transparent, measured status bar tinted white with the same flag, before subclass setup runs.

Today onCreate in BaseActivity registers the activity, sets the layout, then calls StatusBarHelper.init, setupStatusBar and setStatusBarColor. The color is the white from getResources(), which goes through the font-scale-pinning override, and the last argument is true, which probably asks for dark icons. Only after that do onPreCreate, initData and onPostCreate run. The StatusBarHelper entry points these calls use are being replaced, and other files in the project are making the same kind of move to in-project utilities. So the base class has to call the replacements or it stops matching the helper.

I keep the order and the arguments. First the status bar height is loaded, then the bar is made transparent, then the color is set with setStatusBarColor2. That way subclasses that read the height or restyle the bar in onPreCreate or initData still see the same state. I only swap the calls. I do not inline the window-flag logic here, because every activity inherits it and the helper should own it. Whether setStatusBarColor2 handles the dark-icon flag the way the old call did still needs a look in StatusBarHelper. A test should launch a subclass and check three things: the status bar is transparent, it is tinted white, and the cached height is available before initData.